The filter screen has no tests, and it can only be opened with a real recorded clip. Other test classes need a simple way to record a clip of several seconds through the shoot screen and get the intent that opens the filter screen with it.

Inside ShootActivityTest, the only way to a recording is through private setup such as open(), which builds a ShootActivity and keeps its views in fields. Other tests cannot reuse that flow. FilterActivityTest needs the intent that ShootActivity hands to FilterActivity, so I am adding a static, package-visible helper that takes the TemporaryFolder. It builds its own ShootActivity from shootIntent(folder) and gets ibtn_Shoot from shoot_bottom with Device.field. It holds the button down while Device.frames advances about six seconds, releases it, and clicks ibtn_Right. It then returns whatever Device.started catches for FilterActivity, waiting up to 60000. The helper is static and keeps no state in the instance fields, so the existing tests are untouched.

Several other pieces have to change so a real clip comes out. App needs to set the VCamera cache path and start AssetsService. Device then has to run the started services by hand, and AssetsService needs to create parent folders before writing. ThemeHelper must check each theme's own asset folder. FilterActivityTest should pin down that the filter lists six themes, the empty theme plus five from the server, once the recording reaches it.